The class for a journey leg's vehicle or footpath is named VehicleInfo2. The "2" suffix is unclear and suggests a second, competing class. It should simply be called VehicleInfo, with every user updated, so the model reads cleanly and nobody goes looking for a missing first version.

DepartureEntry holds a VehicleInfo2. It defaults the field to an empty instance and builds a new one from the "fahrzeug" child node. RouteSegment stores one as transport and creates empty ones as fallbacks. VbaResultFragment reads getTransport() into a local of that type. The name's suffix carries no meaning: there is one class, parsing one leg with typeCode -1 for footpaths. I want a plain rename to VehicleInfo, not a subclass or alias under the new name, because a second type would leave both names in use and keep the confusion alive.

Behaviour must not change. The same constructors run, the same node names are matched, and the empty-default and fallback paths stay as they are. Callers that need updating are DepartureEntry, RouteSegment (field, constructor calls, getter, and the comment naming the class) and VbaResultFragment. Other references to VehicleInfo2, in layouts, reflection or strings, probably need a project-wide search. No new test is needed beyond the project compiling. Existing parsing tests, if any, should still pass unchanged.